In the sharing picker, a fast reply to the list request can be handled before the picker has finished setting itself up for the current intent action. Success handling then works with the wrong size. Results should be correct however quickly the server answers.

Right now `onViewCreated` in `PickerSharing` calls `super.onViewCreated` first. Only after that does it run the `when` over `getIntentAction()`, which handles `INNER_SHARE_FILE` and the other actions and sets the size the picker depends on. The base class probably starts loading the list inside its own `onViewCreated`. If the reply comes back before that load suspends, `success()` runs while the size is still unset. This is a timing race, and a slow network hides it.

The simplest fix is to run the action-specific `when` block first and call `super.onViewCreated` after it, before the `INNER_SHARE_FILE` `getFileServer` branch. I could instead guard `success()` or post the result to a later frame, but that handles the symptom rather than the ordering, and it adds state. Before reordering, I still need to check that nothing in the `when` block depends on views or fields that the base `onViewCreated` initialises. A test should use a server stub that replies synchronously and check that `success()` sees the right size for each intent action.